The reorder screen's adapter, like the other list adapters, is built on opaque base types (G_2, h0_2) whose overrides are single letters: a() for the count, e(...) to bind a row, f(...) to create one. Nobody can tell from the code what each method does. The adapters should sit on the standard AndroidX RecyclerView adapter and view holder, with the usual method names. Rows should display exactly as they do today.

ReorderAdapter extends G_2. It overrides a() to return documents.size(), e(h0_2, int) to cast the holder to ReorderViewHolder and load the page's filtered image into its thumbnail through com.bumptech.glide.b_2.d(holder.a), and f(ViewGroup) to inflate R.layout.reorder_item into a new ReorderViewHolder. From that behaviour these are plainly getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a is the item view. I will switch the base to RecyclerView.Adapter and rename the overrides. onCreateViewHolder then gains the int viewType parameter, which this adapter ignores. The Glide context becomes holder.itemView. I am leaving the b_2 Glide call as it is. ThumbnailAdapter already uses Glide.with, but changing the image loader here is a separate concern.

This only works if every other piece moves in the same step. ReorderViewHolder has to extend RecyclerView.ViewHolder so the cast and the itemView field still resolve. The same applies to ThumbnailAdapter, DocumentListAdapter, TabAdapter and their holders. In ThumbnailAdapter, calls to c() become notifyDataSetChanged(). TabAdapter extends TabAdapterBase, and that base probably also needs a look. I also still need to check for any remaining callers of a(), e() or f(). A stale one would fail to compile, or worse, would match a different method. A test should confirm that the reorder list still shows one row per page item with the filtered thumbnail, and that the listener set on every bind still points at the current holder after recycling.